The helper that swaps a fragment into a container is named jw with a method a. Call sites such as HomeActivity's tab switching therefore say nothing about what they do. The helper should carry a descriptive name so readers can follow page switching without opening it.

HomeActivity.showPage marks the tapped tab as selected. It then calls jw.a with the support fragment manager, either mEditFragment or mTemplateFragment, and R.id.flContent. jw.a simply begins a transaction, replaces the container's content with the fragment, and commits. The behaviour is fine. The trouble is that the names jw and a hide it, so every caller needs a comment or a lookup. I am renaming the class to FragmentHelper and the method to replace, which matches the FragmentManager call inside it. A thin alias wrapper around jw would be a weaker fix, because it leaves two names for one thing.

The body stays exactly the same, so the commit timing and the replace semantics do not change. Every caller has to move with the rename. That means HomeActivity's import and call, and TemplateFragment.initData, which uses the child fragment manager and flContainer. The video rotate code gets the same kind of renaming alongside. I will rely on compilation to show any remaining references to jw. A simple check should confirm that switching tabs still shows the right fragment in flContent.